The contract-signing screen still navigates through the opaque `vf1` helper. Several other screens already use the project's readable `nav()`/`navigateAction` extensions. The back arrow and the jump to the sign-message screen should go through those same extensions, so navigation code reads the same everywhere and stays maintainable.

Right now ContrachMessageFragment's toolbar back listener calls `vf1.b(this).navigateUp()`. The handler that opens the sign-message screen calls `vf1.f(vf1.b(this@ContrachMessageFragment), R.id.action_contrachMessageFragment_to_signMessageFragment, Bundle…)`. `vf1.b` probably resolves the fragment's NavController, and `vf1.f` fires an action with a bundle, but the names say nothing. Other fragments in this batch are moving to `me.hgj.jetpackmvvm.ext.nav` and `navigateAction`. I'll do the same here: `nav().navigateUp()` for back, and `nav().navigateAction(actionId, bundle)` for the forward jump. I keep the same action id and the same bundle contents ("contrach" parcelable and the rest). This also drops the `unnamed.vf1` import.

Inside the inner handler, `nav()` has to resolve against the outer fragment. The old call made that explicit with `this@ContrachMessageFragment`. I'll check that the extension binds to the enclosing fragment and not to the inner class. Part of the `vf1.f` call isn't visible to me; if it carries trailing default arguments like the `0L, 4, null` dropped in SigninFragment, those should go too. A manual check should confirm that back returns to the previous screen and that signMessageFragment still receives the bundle.